Several test classes repeat the same two routines by hand. One waits for a screen's list to fill, lays it out in a short window and pulls it down while scrolling before the reply arrives, then checks that the row count is unchanged. The other cancels both logo permission requests and checks that only permission requests were started. The copies have already drifted apart in window height, scroll distance and how many pulls they make. The shared test helpers should offer each routine once, so the trade, service and collection tests all run the same check.

Today the shared test helpers offer `await`, `settle` and `layoutShort`, but every test class builds the pull-down-while-scrolled check from them itself. The trade and service tests inline the same eight lines per fragment, differing only in the row count (8 or 10) and the scroll step. The trade tests also keep a package-private `pullDownTwiceWhileScrolled` for the store tabs. The collection tests have their own `pullDownAndScroll`, which measures the list at 100 pixels instead of using `layoutShort` and makes only one pull. The logo permission cancel test is copied word for word between the enterprise and shop forms.

I'll put one parameterised helper next to `layoutShort`. It takes the screen as a plain Object, plus the root view, the expected row count and the number of pulls. It finds the `PullToRefreshRecyclerView` by its id and waits for the rows. Then it lays the list out short and, for each pull, calls `onPullDownToRefresh` through an unchecked cast to `PullToRefreshBase.OnRefreshListener<RecyclerView>` and scrolls by 2000. Last, it settles and asserts the count. I want an Object and a root view rather than a Fragment because some collection screens are activities and hand in their decor view. Passing the pull count lets the collection tests keep a single pull while the others keep two.

This does change some details. Every caller now scrolls 2000 and uses the shared short layout, not 150, 400 or a 100-pixel window. The collection tests now end with `settle` plus an assertion instead of a second `await`. The scroll also comes after the final pull instead of only between pulls. The point is still to scroll while an answer is pending, and a larger scroll only pushes further past the rows, so I think that is fine. The trade test files' now-unused imports of the pull-to-refresh classes can go, and the helpers file needs `assertEquals`, `Intent` and `PullToRefreshBase`. Other pull-down tests, and any of the `list`/`ptr` helpers that are no longer used, still need a look.

The second helper, `cancelLogoPermissionRequests`, performs the camera click, cancels request code 1, then the album click and cancels request code 2, reusing `latestPopup`. It then drains the started intents and asserts that each one is the request-permissions action. The tests should keep pinning that the row count is unchanged after the pulls and that neither camera nor gallery opens.